Every product module's IOT…OsAction class repeats the same code to open its phone-settings screens. Each one overrides startActivity with a when over order codes (660 control, 620 equalizer, 1310 firmware) and carries an identical copy of the intent-building helper. Changing how these screens open means editing every product. I want each product to only declare which screen goes with which order code, and the launching to live in one place.

Today IOTGligarOsAction extends IOTDeviceOsAction and overrides startActivity(address, order, activity). It takes the extras from getBundle(address) and matches the order in a when: 660 opens GligarControlActivity, 620 opens GligarEqualizerActivity, 1310 opens OsFirmwareActivity. Any other code opens nothing. A private startScreen builds an Intent, puts in the extras, sets FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity Context, and calls startActivity. Crobat, Donphan, Espeon, Girafarig, Elekid and Corsola have the same helper word for word, with only the table changing.

I could keep the helper as a protected method on IOTDeviceOsAction, but each class would still hand-write its when. Instead I'll add a shared IOTScreenOsAction in earbase's os package. It takes vararg pairs of order code to Activity class and does the lookup and launch itself. Each product then becomes a one-expression subclass. The base class must keep the current behaviour: extras from getBundle(address), NEW_TASK set, and nothing happens for an unknown code. A test should check that a mapped code starts the right class with those extras and flag, and that an unmapped code starts nothing. Duplicate codes in the table are probably worth rejecting.